When a TextView handled by the line-spacing delegate has exactly the minimum line count, its lines collapse on top of each other. The expected result is normal line height plus the configured extra spacing, so that short text stays readable.

Right now updateLineSpacing only acts when the extra spacing is above zero. With more than minLineCount lines it calls setLineSpacing(lineSpacing, lineSpacingMult). With exactly minLineCount lines it passes a multiplier of 0. The multiplier scales the font's natural line height, so 0 removes that height entirely and leaves only the additive lineSpacing. The lines overlap. The intent seems to be "no multiplier" for that case, and the neutral value for a multiplier is 1, not 0. When there are fewer lines than minLineCount, nothing is changed.

The fix is to pass 1f in the equal case and to correct the doc comment, which currently describes multiplier 0. I could reuse lineSpacingMult there, but then the equal case would be the same as the greater case and the branch would have no purpose. A test should check that exactly minLineCount lines gives a spacing multiplier of 1 with the configured extra, and that more lines still use lineSpacingMult.